The account manager screen no longer compiles because the adapter and user store it calls have had their methods renamed. The theme listener setter, the login check, the session token getter and the logout method it uses are gone. The screen should build again and still behave as it did: theme picks reach the activity, and on logout blocks are fetched before the login info is cleared.

This activity wires a SettingItemAdapter to itself as click, increment and theme listener. In clearLoginData it checks whether the user is logged in, calls BlockManager.fetchBlocks with the uid and session token, and then clears the stored login. The calls to setThemeSelectedListener, isLogin, getSessionToken and logout no longer match the APIs the adapter and userStore expose. They are now setThemeChangeListener, hasLoginUid, getToken and clearLoginInfo, so I'm moving each call to its new name and keeping the rest of the logic as it is.

The ordering is the part that matters. fetchBlocks reads the uid and token from userStore, so it has to run before clearLoginInfo wipes them. I'm keeping that order and updating the comment so it names clearLoginInfo. I should confirm that hasLoginUid means the same thing isLogin did. If it only checks for a stored uid, then a half-cleared state where the uid is present but the token is empty would still trigger fetchBlocks, and I should look at how BlockManager handles an empty token. The "8" argument and the third-party account logout after it stay unchanged. A test should check two things: a theme selection still reaches the activity's callback, and on logout fetchBlocks receives the real uid and token before clearLoginInfo runs.